The utility helpers in CommonMethod read awkwardly, and that makes them harder to review. Parameters are named in a capitalised style (LittleEndian) that breaks Java naming conventions. Locals have meaningless names like offset1, len1 and length, where length is actually a byte array. Several methods assign a value to a temporary only to return it on the next line, and getHostAddress() results get a redundant toString(). I want these helpers tidied so the names say what the values are and the trivial indirections are gone. Behaviour must stay exactly the same, because callers rely on the byte-order conversions and the file-read logic.

CommonMethod is a grab-bag of static helpers. The local-IP lookup walks the network interfaces and calls getHostAddress().toString() twice, which is pointless because getHostAddress already returns a String. The byte-conversion helpers bytesToInt and bytesToShort take a boolean named LittleEndian, capitalised like a type, while the long variant beside them already uses littleEndian. That inconsistency alone is reason enough to rename. Inside the little-endian branches, a cursor called offset1 copies the offset parameter and is post-incremented across the reads. The name hides that it is a moving read position.

The file-reading routine near the end is the worst case. It reads a four-byte header into an array called length, decodes it into len1, allocates bs of that size, then reuses len1 to hold the number of bytes read. The same variable holds two meanings, and an array named length, so the method is harder to follow than its logic warrants. I will rename these to head, bodyLen and body so the header/body framing is visible. I will keep the reuse of bodyLen for the read count, because collapsing it into len or a new variable would be a logic edit, not a rename. The checks stay exactly as they are: a header read shorter than four bytes returns null, a negative decoded length returns null, and a short body read returns null.

For the cursor I pick pos rather than renaming the parameter itself. Mutating offset directly would also work, but a separate local keeps the parameter unchanged and mirrors the existing structure. Every read and shift stays identical. The big-endian branches, with their nEnd variables, are left alone; their names are at least descriptive enough.

Several methods hold a value only to return it. These are getName_NoSuffix and the four getLe*FromBuffer helpers, which wrap the converted array in a ByteBuffer called biTemp and read from it. Each becomes a single return expression. The ByteBuffer.wrap call still creates a buffer in the default byte order, and the IntToBytes or ShortToLeBytes call is untouched, so the swapped value is unchanged. The same kind of tidy-up is happening in sibling classes: snake_case locals in NC7, a parameter shadowing the static sKeepAliveBuffer, fully qualified java.nio and junit references, and temporaries in POST, DES and the decoders. I keep this file consistent with that effort rather than introducing a different style.

Edge cases matter mainly for the conversions. The masking with 0xFF, 0xFF00, 0xFF0000 and 0xFF000000 has to survive exactly. In the long variant the int expressions are or-ed into a long, and I must not alter operand types while renaming. In the IP lookup, ip is still assigned on every address, so the fallback value when only loopback exists stays whatever the last enumerated address was.

A test should pin down byte order. For bytesToInt, bytesToShort and the long variant, fixed arrays at a nonzero offset should decode to known values in both endianness modes, including bytes with the high bit set to catch sign-extension slips. The getLe helpers should round-trip a known big-endian buffer. The file reader should return null for a truncated header, a negative length and a short body, and return the exact body otherwise.